Tapping the eye icon on the login password field should reveal the password as ordinary visible text. Today the revealed state carries only the visible-password variation with no text class. The login screen test should expect a complete text input type.

The toggle in SplashLoginActivity switches between 129 and 144. 129 is text class plus password variation, but 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT bit. So the revealed field has an input type with no class. The test mirrors this by asserting the bare variation. The fix is to use 145 for the visible state and to compare against 145 when deciding which way to switch. Otherwise a field already set to 145 would never be recognised as visible and could not flip back. The hit test also moves from getRawX against getRight to getX against getWidth, so it works in the view's own coordinates.

In the test I change the expected value to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I spell it with the named constants rather than 145, so the class bit is clearly required. The synthetic ACTION_UP at getRight() - 1 still needs a look against the new getX/getWidth check. It only lands inside the icon if the field's left edge puts getRight() - 1 past getWidth() minus the icon width.